Once any formula fails to split, the error in the syntax splitter's v_msg stays set for good. Every later formula on the same instance then looks failed, even when it splits cleanly. The message should describe only the most recent split, so that callers reusing one instance get correct results.

Right now c_Pitx_15_formulaSintaxis assigns v_msg when a split fails but never clears it. The class comment even says so: the message is only set, so an error stays visible on later calls. A caller that checks v_msg after m_FormulaString_to_Array3Cols therefore cannot tell a fresh failure from an old one. One bad formula taints every check that follows on the same instance. The cleanest fix is to reset v_msg to an empty string as the first step of m_FormulaString_to_Array3Cols, before the trim and the empty-length check. Then early returns such as the empty-formula path still see a clean slate and can set their own message. I also update the class comment to describe the new rule: v_msg holds the error of the last split.

Callers that depended on v_msg piling up across calls would change behaviour, so it is probably worth a quick look at how v_msg is read. A test should split a bad formula, confirm v_msg is non-empty, then split a valid one on the same instance and assert v_msg is empty.